The temp download file reader and writer still route magic-footer comparison and URL string encoding/decoding through the old byte-utility helper. String handling across the mix codebase is being consolidated into one codec, and this class should use it too. That keeps a single place deciding how strings and byte regions are read and written. Reading an existing temp file and writing metadata must behave exactly as before.

Right now TempDownloadFile depends on ByteUtils for three things. When opening, it seeks to size minus footerSize, reads into b8, and checks the magic with ByteUtils.regionEquals(b8, 8, MAGIC_BYTES, 0, MAGIC_BYTES.length) before trusting the segments offset. While parsing segment metadata it reads the URL with ByteUtils.readString(b, p) right after the secret key. When saving it writes the URL with ByteUtils.writeString(this.url, buff, p) and advances p by the returned length, treating a zero return as failure. StringCodec in the same codec package is becoming the shared home for string helpers; other code already imports it, such as LogHelper and a new StringHelper that delegates to StringCodec.decode. So I am swapping the import and the three call sites to StringCodec with the same argument order.

I am not rewriting these calls as inline loops or String constructors. That would risk changing the encoding or the length framing that files already on disk depend on. StringCodec probably carries the same regionEquals, readString and writeString semantics, but I still need to confirm this: the return-length contract of writeString, including the zero-on-failure case, and the null behaviour of readString, which the url.matches guard relies on. A test should write a file, reopen it, and assert that the URL, the magic check and segmentsOffset round-trip. It should also confirm that a file written before the switch still parses.